When a user taps "view solution" or "reattempt" on the quiz result screen, the analytics event should carry the position of the last question the user reached. Today the value comes from an unclearly named accessor, so it is hard to tell what the event actually reports.

In the click handler, both the solution_tv and reattempt cases call AnalyticsTracker.trackTestQuiz with quizData, "free", two empty strings, an event name ("view_solution" or "reattempt_clicked"), a value taken from userChoice.i(), and deeplinkUrl. The name i() says nothing about what it returns. I can't be sure it is the last question position the tracking field expects, so the events may carry a misleading number, or at least one nobody can check by reading the code. The user-choice object already exposes getLastQPos(), which plainly means the last question position. That is the value I want here, so I use it in both calls.

I keep every other argument the same, and the listener.onSolutionClicked() and showReattemptDialog() calls stay as they are. I'll check whether i() is used elsewhere and what it returns, in case other events depend on it. A test should confirm that both events report the same position that getLastQPos() returns for a user who stopped partway through the quiz.